The generated binding for the buttons panel uses unclear field names, `mboundView2` and `mboundView2_color`, for the title view and the colored card. Readers can't tell which view gets the previous and next click listeners. These fields should have descriptive names so the click wiring is easy to follow and maintain.

Right now `ButtonsCallbackBinding` clears the tags on `mboundView2` and `mboundView2_color` in its constructor. In the execute-bindings path, when bit 2 of the dirty flags is set (a full invalidation), it attaches `mPrevClickListener` to the first and `mNextClickListener` to the second. The names say nothing about what the views are. The positional arguments passed to the `TextPanelBinding` super constructor suggest one is the title text view and the other the colored `CardView`, so I'm renaming them to `titleView` and `colorCard`. The fields probably live in `TextPanelBinding`, so that declaration and any other subclasses or callers referring to the old names need the same rename. I still need to check that.

Behavior shouldn't change. The tag clearing, the `shadowCard` handling, `setRootTag`, and the condition that attaches the final listeners only on `(j & 2) != 0` all stay as they are. Other call sites are being renamed in the same pass, such as dialogs moving from `getBinding()` to `binding`, and those still need to line up with this. A test should confirm that after a full binding, tapping the title view fires the previous callback and tapping the color card fires the next one.